The redeem-history list item binding refers to its text views by names that no longer match the redeem-history layout and its base binding, so the item class is out of step with the rest of the data-binding code. It should use the layout's current view names while each row still shows the cashback value, created date, order-id prefix, invoice number and status in the same places.

Right now RedeemHistoryItemBinding clears tags on, and writes text into, titleText, subtitleText, amountText, amountIcon and dateText. Under the 0x3L dirty-flag check it puts viewModelDataCashbackValue, viewModelCreatedDate, viewModelOrderIdPrefix, viewModelDataINumber and viewModelDataStatusValue into those views. The views are probably declared in RedeemHistoryBinding under the layout's ids, and those ids are now subHeading, dateIcon, amountText, amountHeading and notificationHeading. So the old names are stale, much like the renames in RedeemItemBinding and ProfileEditBinding. I rename the references and leave everything else alone: which value goes to which view position, the dirty-flag mask, and the root ConstraintLayout handling. Names like dateIcon holding the created date read oddly, but the view itself doesn't change, so I keep its id rather than re-pair data to views by guessing from names.

I have to make the same swap in the constructor, where setTag(null) runs, and in executeBindings. Otherwise one place sets the new view and the other still points at the old one. I still need to check that the base class declares these fields, and that its constructor's positional arguments line up with the bindings[] indices, since a wrong order would still compile. A test should bind a view model and assert that subHeading shows the cashback value, dateIcon the created date, amountText the order-id prefix, amountHeading the invoice number and notificationHeading the status.